Two crashes or leaks involve the user-center float window. If the game pauses right after SDK init, before the float window service has bound, the SDK calls into a binder that does not exist yet and crashes. A user info set before that point is also lost. Separately, when the float window service is destroyed, its floating button stays on screen and its timer keeps running. Pausing early should be harmless, and destroying the service should take its window with it.

At the moment FloatWindowManager sends show, hide, setUserInfo and resetLoop straight to floatWindowBinder. That field is only assigned in onServiceConnected. Binding is asynchronous, so a game that calls UnionSDK.onPause right after init can reach hide() while the binder is still null. That is probably the path through onPause, but it still needs a look. A null pointer exception follows. The same gap drops any user info that arrives before the connection. On the service side, FloatWindowService.onDestroy only unregisters its receiver. It never cancels its timer and never removes the window it added, so the button outlives the service.

I'll guard each binder call with a null check. For setUserInfo, a guard alone is not enough, because the info would be silently dropped. So I'll keep the last UnionUserInfo in a field and push it to the binder inside onServiceConnected. I'm not queuing show and hide, because the state at connect time is what matters for user info. Replaying visibility calls could briefly flash a window. In onDestroy I'll cancel the timer if it is not null and call hideFloatWindow, so destroying the service also tears down the window and stops the loop.

The tests go in UserCenterExitTest. The first one inits the SDK with a logout callback set, calls onPause on the game immediately, and waits for the init result. It must finish without crashing. The second enables overlays through ShadowSettings and builds the service with Robolectric. It registers that service's binder for bindService on the app, then logs in through ChannelPayTest.channelLogin and waits until the float button appears in the shadow window manager. It then destroys the service controller and asserts that floatButton returns null. This pins down that the window is removed with the service.